The settings screen chooses dark or light colors, and the status bar appearance, from a router helper called `isNoticeDismissed`. That helper actually reads the stored dark mode preference. Anyone reading the settings screen, or the web screens that use the same helper, is led to think the colors depend on a notice being dismissed. I want the names in the settings screen and its callers to say what they mean: dark mode, the inflated root view, the version name. Preference reads should also state their access mode plainly. Nothing the user sees should change.

The settings activity's `onCreate` inflates `activity_setting` into a local called `inflate` and looks up five required children through `ViewBindings.findChildViewById`. `i5` tracks the ID currently being looked up. If any lookup returns null, the code falls through to a `NullPointerException` that names that resource. Once all five are found, it builds `ActivitySettingBinding` and sets the root as content. The push toggle starts on only when "push-article-state" in "shared-pref-push-state" is true and `channelEnabled` is set. The version label shows the package's `versionName`, or "1.0.0" if the lookup throws. Then a single boolean from `UrlRouter.isNoticeDismissed(this)` decides the dark colors and is also passed to `StatusBarUtils.Appearance.setLightStatusBar`.

The confusing part is that router method. Its body reads `keys.darkModeKey` from `keys.prefsName` and returns false when the flag was never written, so it is a dark mode query under a name about notices. The class comment on the settings activity repeats the wrong name. So does the local `isNoticeDismissed`, and `WebActivity.onCreate` calls it to feed `setDarkMode`. I rename the method to `isDarkMode` and update the settings activity, its doc comment and `WebActivity`. I still need to search the project for any other callers, because Java and Kotlin call sites must both compile against the new name.

I could keep the old method as a deprecated alias that forwards to the new one. Every caller is inside the app, though, so an alias would only keep the misleading name around. A straight rename is cleaner. I also considered wrapping the dark mode read in a theme helper on the activity. That would change structure when the goal is only clearer names, so I leave the control flow exactly as it is. The same boolean still reaches `setLightStatusBar`. Whether that parameter's meaning lines up with the flag is worth a separate look, but this pass does not touch it.

While in the file I fix the other opaque names. `inflate` becomes `root`, including in the final exception message. `str` becomes `versionName`. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs the `Context` import. In `UrlRouter` the same literal appears in `isDarkMode`, `isIntroDone` and `setIntroDone`. Those get the constant too, and the comment that explained "mode 0" shrinks to the note about unwritten flags. `MODE_PRIVATE` is 0, so the preference files opened are identical.

The edge cases stay as they are. A stored true push state with the channel disabled still shows off, and a missing preference still reads as false. A package lookup failure still leaves "1.0.0", and the API 23 branch between `getColor` and `Resources.getColor` is untouched. The missing-view exception must still name the first absent view, which depends on `i5` being set before each lookup. Renaming the local does not disturb that ordering.

A test should pin down behaviour rather than names. With the dark mode key true, the settings background gets the dark colors. With it false or absent, it does not. The status bar call receives the same value in both cases. The push toggle reflects the conjunction of the stored state and `channelEnabled`, and the version label falls back to "1.0.0" when the package lookup fails. `WebActivity` should apply the stored dark mode on creation exactly as before. If an existing test mocks `isNoticeDismissed`, it needs the new name.